The Facebook interstitial code reads poorly because its names do not say what they hold. The listener calls its AdStateHolder reference "holder", and the splash path calls its local ad "fbAd". I want clearer naming across both files, with ad behaviour exactly unchanged.

In the splash path, AdStateHolder checks the "isFBInterestialAdsOn" preference. When it is on, the code creates a local InterstitialAd, loads it, and passes it into a SplashFbAdListener together with the activity, this, and showProgress. The local name "fbAd" works, but I am renaming it to ad_fb. InterstitialAdListenerImpl stores its AdStateHolder as "holder", which says nothing about its role. That object drives finishAdFlow, showAdmobInterstitial and loadAdmobInterstitial, so adManager describes it better. I am renaming the field, the constructor parameter and every call site together.

I am keeping this a pure rename with no change to logic. All the fallback branches still call the same methods on the same object, and the constructor's argument order stays the same. Callers pass the holder by position, so they probably need no edits, though I still need to check for any direct access to the old field name. A test should confirm the existing flows still end in finishAdFlow or the AdMob fallback exactly as before.